The tests for photos are too weak. After a user files a service request with two picked photos, nothing checks that opening that request actually shows those photos. Likewise, opening a machine photo in the zoom dialog is only checked by reaching into the image loader's private request and reading the URL it was asked to load. We want tests that assert what the user sees: a real loaded photo, not an empty view and not the no_img placeholder.

Today the service-request test stops once the new row appears at the top of the list, with "본사", "접수" and the symptom text. It never opens the request's dialog, so a regression in displaying the picked photos would pass. The zoom test in the card-dialog tests is worse in another way. It reads the Glide custom-view-target tag and pulls a private "model" field by reflection to compare a URL. That ties the test to Glide internals, and it proves only that a load was requested, not that anything rendered.

I want one visible-state predicate that every photo test can share. I'll make it a static helper on ServiceTest. A view counts as showing a photo when its drawable is a BitmapDrawable, which rules out an empty view. Its constant state must also differ from that of R.drawable.no_img, because the placeholder can itself be a bitmap. Comparing constant states is how two drawables from the same resource can be recognised. Loading is asynchronous, so every use goes through Phone.waitFor rather than a one-shot assert.

In ServiceTest, after the row check, I click the row's item_serviceLL. From the latest dialog I take dlg_service_photoRV and wait until it has exactly two children, each with a serviceIV that shows a photo. This covers the case where one image loads and the other stays on the placeholder. In CardDialogsTest I replace the reflection with the helper and drop the now-unused Field import. AddMachineTest gains the same zoom check for a freshly added machine's picked photo.